The sticker library's base class and its members have opaque one-letter names: the class is b, and methods are called q, R, K, t, p, m, C, N, G and m0. Every layer class, the editor activity and the tests depend on them, which makes the code hard to read and easy to misuse. The library's API should carry descriptive names, and all callers should compile against those names with unchanged behaviour.

Today TextLayer extends b and overrides q() to return its background drawable, R(Drawable) to replace it and return this, and K() and t() to report its fixed width and height. copy() returns b. ImageLayer follows the same pattern. The editor activity reads p() and m() for the current size and calls m0(false) on the sticker view. The tests use C() for the matrix, N() for the lock state and G() for z-order. None of these names say what they do. I plan to rename the library API in place to Sticker, getDrawable, setDrawable, getWidth, getHeight, getCurrentWidth, getCurrentHeight, getMatrix, isLocked, setLocked and indexOfSticker. The other option, wrapping each call in a readable helper, would leave two vocabularies side by side.

Only signatures and imports move here. The bodies, including copy() giving the clone its own TextPaint and a null layout, stay the same. Each @Override has to match the renamed base method exactly, or the build breaks. Comments that mention the old names, such as ImageLayer's javadoc, need updating too. Any further callers of the old names still need a look. The existing layer tests for z-order, locking, position and rendering should pass unchanged once they use the new names.